The mock comment data in the comments screen builds each author with Person(title = ..., avatar = ...), but Person now uses name and photo for these fields. Because of this the fragment no longer compiles and the sample comments cannot show their authors. The stub data needs to match the current Person model so the screen builds and displays names and avatars again.

CommentsFragment builds a hard-coded list of CommentItem entries. Each one wraps a Person made with named arguments title and avatar, and one author is repeated across the four comments. The Person constructor probably now takes name and photo instead, so those named arguments no longer resolve and the fragment stops compiling. The fix is to rename the arguments at each of the four call sites and keep the values as they are: the same author strings and the same image URLs. The other CommentItem fields, the ids, counts and timestamps, stay unchanged.

I could add an old-style secondary constructor or default aliases on Person so this caller keeps working. That would leave two vocabularies for the same data, though, so updating the caller is cleaner. I still need to check other places that build or read Person, such as comment adapters or layout bindings that may use title or avatar, because they will need the same rename. A quick test should confirm that the mock list renders each author's name and loads the photo URL into the avatar view.